The news and video adapters, such as the footer and video playlist ones, are written against resolver names (getEntry, withKey and a nullable-string resolver) that the shared resolver helpers do not provide, so those adapters cannot resolve their fields. Their JSON, including nested nullable lists, needs to read and write correctly again.

Today the resolver helpers offer STRING, DOUBLE, BOOLEAN, nullable, obj, transform and list. The adapters use a different vocabulary. FooterAdapter nests withKey and nullable around obj(ImageAdapter, false). VideoBlockAdapter chains Mapping.getEntry(Mapping.withKey(Mapping.getEntry(Mapping.transform(...)))). The news adapters also expect a nullable-string name. I could rewrite every call site to list and nullable, but many adapters repeat these chains. Adding thin aliases is smaller and keeps each call readable. So withKey delegates to list, getEntry delegates to nullable with the same T : Any bound, and NULLABLE_STRING is simply the STRING instance. The Mapping interface probably delegates its static methods here too, and that still needs a look. I also need to check that passing a resolver where an Adapter is expected type-checks in these nested chains.

The edge cases are the two null levels. A missing or null list must stay null, and null entries inside a list must survive. Tests should round-trip a Footer with a null partnerLogos list and with a list containing null logos. They should also round-trip a VideoPlaylistElement through the nested chain, and check that NULLABLE_STRING reads JSON null as null.